On the My Invitation screen, the loading indicator at the bottom of the list keeps spinning, and the list never shows that there are no more items. After a pull-to-refresh, a list that was already fully loaded should also be able to load more again. Load-more state should behave correctly.

The screen uses two refresh layouts: srlRefresh for pull-to-refresh and srlList for the list's load-more. Right now the paging code sends every load-more signal to srlRefresh. That covers finishLoadMore in finishLoadData, finishLoadMoreWithNoMoreData on the last page or null result, and finishRefreshWithNoMoreData when page 1 is already complete. The layout that actually shows the footer is probably srlList, so it never gets told to stop or that the data has run out. The cause is a wrong target, not wrong logic.

I will point all load-more calls at srlList. The separate page == 1 branch goes away, because "no more data" is a property of the list whether the first page or a later one fills it. srlRefresh then only receives finishRefresh. Once no-more-data is set, it sticks, so I reset it with setNoMoreData(false) whenever page 1 loads. I update the finishLoadData comment to match. A test should check three things: the footer stops after each page, no-more-data is set once the item count reaches the total, and a refresh clears it.